When a file is uploaded through NetUtils, the server gets the file but not the accompanying UserIDs, UserID, Content and Datas values, so the upload can't be tied to its users or message. These fields should arrive in the same request as the file, and text like Chinese content should keep its encoding.

Right now the upload code calls postMethod.setParameter for UserIDs, UserID, Content and Datas, and then sets the request body to a MultipartRequestEntity built only from the FilePart. Those parameters are form-urlencoded body parameters in PostMethod. Once a request entity is set, the multipart body probably replaces them, so the server only gets the file part. That explains why the text fields go missing.

I'll build each field as a multipart part instead, each carrying the "UTF-8" charset so non-ASCII content isn't mangled. I'll put them in the parts array next to the FilePart. Appending the values to the URL query string would also get them through, but it breaks on long Content and goes against the existing comment that says to wrap everything in MultipartRequestEntity. Null values are one edge case: StringPart probably rejects a null value, so the callers' inputs still need a look. A test should check that the server side sees all four fields and the file in a single request, and that Chinese Content comes through intact.